The bean behind the "my package order" detail screen (MyTcDetailBean) declares more than that screen uses. It carries a top-level mobile, an order ID, a buyer name and a buyer mobile on the order, and a product image on each package item. None of these are shown or used. The dead fields suggest the app handles buyer contact data that it never displays, and they make the class harder to read. The bean should describe only the order, shop and package-item fields the detail view actually needs.

MyTcDetailBean models the detail response as three parts: an OrderBean, a ShopInfoBean and a list of GoodtcBean. Besides what the screen shows, it also has a top-level mobile string, ID, UserName and UserMobile on OrderBean, and pro_img on GoodtcBean, each with a getter and setter. The screen probably renders only the order code, status, piece count, total price, remark and time, the shop info, and each package item's name and quantity. That makes these extra members dead weight. They also mean a buyer's name and phone are parsed and kept for no purpose.

I will delete the fields and their accessors and leave the bean's overall shape as it is. I am not replacing it with a generic map or merging it into another bean. The other order beans in the project follow the same pattern of one small, explicit POJO per response, with only what the view uses. Dropping a field does not break parsing, because a JSON mapper usually just ignores keys that have no matching field. The server can keep sending them.

The risk is a caller elsewhere that still calls getMobile, getID, getUserName, getUserMobile or getPro_img. That would now fail to compile, so I still need to search the project, especially the package-detail activity and its adapter. A worthwhile test parses a sample response that still contains the dropped keys. It should check that parsing succeeds and that order code, status, pnum, totalprice, remark, addtime, goods_name and Nums come through unchanged.